In AdsSubtitleView, the two subtitle children are clipped or collapsed whenever they are laid out with a non-zero top offset. Their bottom edge ignores the vertical start position. Both views should keep their full measured height at any vertical offset, so subtitles render completely.

In onLayout, primaryView and secondaryView are placed side by side. The horizontal right edge is computed correctly as width plus startPosition. The bottom edge, though, is passed as primaryHeight alone, as if top were always zero. When startTopPosition is greater than zero, each child gets a height of primaryHeight minus startTopPosition. That makes them shorter than measured, or gives zero or negative height once the offset reaches the measured height. The fix mirrors the horizontal logic: bottom becomes startTopPosition plus primaryHeight for both children.

I keep primaryHeight for the secondary view too, so both share one row height as before. Whether the secondary view should use its own measured height is a separate question I'm not changing here. It's probably worth a look at how onMeasure accounts for startTopPosition, so the parent is tall enough for the shifted children. A test should lay out the view with a non-zero top offset and assert that each child's height equals the primary measured height and that its top equals startTopPosition.